When an environment snapshot save is cancelled, for example because its scope is torn down, the task treats the cancellation like any other failure. It shows a 保存失败 message and carries on. A cancelled save should stop quietly and keep cancelling, and the snapshot bitmap should still be recycled.

EnvironmentSaveTask wraps the save in a result, then takes `saved.exceptionOrNull()`. Any non-null error is treated as a failure and reported through `messages.b` with 保存失败 and the error's message. The snapshot's bitmap is recycled either way. A CancellationException caught this way is swallowed. The coroutine never learns it was cancelled, so it goes on to show a failure toast and run any later steps, even though the user or lifecycle simply abandoned the work. That breaks structured concurrency.

My fix is to check for `kotlin.coroutines.cancellation.CancellationException` right after getting the error and before the failure branch. In that case I recycle the bitmap first, since the normal recycle path won't run, and then rethrow. I'm not switching away from the result-wrapping, so normal failures keep their message. I'll update the class comment to say a cancelled save goes on cancelling. A test should cancel mid-save and check three things: the task throws CancellationException, no 保存失败 message appears, and the bitmap ends up recycled.